Rx chains across the app choose their background and main-thread schedulers through two local wrapper classes, and each call site reaches them differently. This file imports the I/O one under an alias and reads it as `IoSchedulers.IO`. Other files use `.io`, `.get()` or `.main()` and other aliases. The question-submit listener, and the other call sites, should use the standard RxJava and RxAndroid schedulers directly, so threading is easy to read and consistent everywhere.

Today the submit-question click listener builds two Rx chains and hands both to RxSubscriptions tied to model.disposables. The first runs k_2(...).mapErrors and subscribes ViewModelStateObserver. The second subscribes ViewModelResultConsumer on `g`. Both call subscribeOn(IoSchedulers.IO), where IoSchedulers is an alias for schedulers.IoScheduler, and observeOn(MainThreadSchedulers.mainThread()). Sibling files reach the same wrappers as IoScheduler.io, BackgroundSchedulers.io, MainThreadSchedulers.get() or .main(), often under different aliases. That inconsistency is the real problem. I will point every chain at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't tidy up the wrappers' accessor names, because keeping a homegrown layer over standard Rx schedulers adds indirection and no value. I am assuming the wrappers are thin pass-throughs to those schedulers; I still need to check that before relying on it.

The operators, observers and disposable ownership stay as they are; only the scheduler sources change, along with the imports. The same swap goes in every other file that uses the wrappers, including comments that name IoScheduler. Once nothing references them, the wrapper classes can probably go, but I need a project-wide search first. A test should confirm that the network work runs off the main thread and that ViewModelStateObserver and ViewModelResultConsumer receive results on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides lets it run synchronously.